The timex module's test suite has a test that drives TimexMatcher directly, so this test depends on the NER pipeline's classes: NerResult, TimexMatcher and RSS. Timex output belongs in an end-to-end check of the NER web application, where TimexMatcher runs last in the processing order. The timex tests should not reach into NER code. Its leftover ad-hoc entry points, such as the GeocodeMatcher command-line main, should go away as well.

The timexMatcherGivesTimexResults test in TimexJobsTest builds a TimexMatcher from RES and parses an RSS feed with RSSParser. It runs the matcher on the first item and collects NerResult elements. It asserts there are 6 results, containing "2015-03-16", "P3D", "from 16 March 2015 to 19 March 2015" and "emm:timex". That is a NER integration check sitting in the timex test class. It is the only reason the class imports NerResult, TimexMatcher and RSS. I am deleting the test and those imports. RSSItem and RSSParser stay imported, because the remaining tests probably still use them, and that needs a check. I could instead move the test into the NER module unchanged. But NEROneWebAppTest already exercises the whole chain, so a single assertion there covers the path as it really runs.

The new assertion checks that the web app's answer contains an emm:timex element of type "date" at pos "51". That is "tomorrow", resolved against the item's date. I don't pin the value, since it depends on that date. Separately, GeocodeMatcher's main is a manual tool that either runs a worker or calls testGeoRSS on a file. With it gone, the java.io.File import goes too. I still need to check whether testGeoRSS and USE_FULL_TEXT have other callers.